The splash screen tests only check that the router was asked for "/login/login" or "/page/main". They never confirm that a screen actually opens. A broken route table, a missing module or a launch that fails after the router lookup would all still pass. The tests should instead check which activity the splash really starts: the login screen after the privacy dialog is agreed, the main screen for a stored logged-in user, and no screen at all while the forced-upgrade dialog is up. Then they would catch the failures users actually hit.

Today `PwrSplashTest` calls `AppHost.recordRouter()`, either in `startAndAgree()` or right before building the activity for the logged-in case. It then asserts with `AppHost.routerAskedFor(...)` on a route path. That only proves `PwrSplashActivity` built a postcard for the path. It does not prove the navigation reached an activity. The upgrade case asserts that "/login/login" was not asked for, which would still pass if the splash went somewhere else.

What the user sees is the activity launched once the splash delay runs out. So I want each test to assert on the intent Robolectric records on the application. For the two positive cases I'll compare the class name of the next started activity with `PWRLoginActivity` and `PWRMainActivity`. I'll read it through an `AppHost.nextStartedActivity()` helper that returns the component class name, so the splash tests and the other new page tests can share the check. I prefer this to keeping the router log and adding a second check beside it. The router log would then only repeat something weaker. Dropping it also means the splash tests no longer depend on router recording. I am not removing `recordRouter` itself, because the XMPP init test still uses it to check that smack does not start through its route.

For the forced-upgrade case I'll assert that `shadowOf(application).peekNextStartedActivity()` is null after the same three-second idle. That is stricter than before: the splash must start nothing while the upgrade dialog blocks, not just skip the login route. I use peek, not a consuming call, so the assertion has no side effect. The `finally` block that restores `innerVerNo` stays as it is.

The test file now has to import `PWRLoginActivity` from the login package and `PWRMainActivity` from the main page package. The test classpath of this module probably has to see both modules, and the build setup needs a check for that. The helper must also give a clear null or message when nothing was started, so a failure reads as "expected X but was null" rather than a NullPointerException. Timing is unchanged: the logged-in test still waits until the refresh cookie differs from the old one and matches the server before idling the main looper.

The tests should pin three things. After the dialog is agreed and the protocol preference is cleared, the first launched activity is the login screen. With a refreshed stored user it is the main screen. With a newer `innerVerNo` on the server, nothing launches within the idle window.